The startup and home-screen tests leave three behaviours unpinned, so any of them could regress without notice. A customer who lacks inbound-management permission must still be able to open the data analysis screen, because that screen has its own permission. After an update downloads, the package installer must open exactly once, not once per progress or completion callback. A version code stored on the server as a decimal such as "1.0" must be read as its whole number, both at startup and in the person tab, rather than failing or misreading. Extend the existing tests to cover all three.

Only the test class changes. The existing customer sign-in test clears the "kccx" permission for KH001, checks that the inventory tile shows "该模块无权限" and that the market tile opens HqListActivity. It never touches the data analysis tile (ll_sjfx). That tile probably once checked, or could easily be wired to check, the inbound-management flag "rkgl" by copy-paste. To catch that, I also set "rkgl" to "0" for the same user and then click ll_sjfx. The next started activity must be AnalysisActivity. I keep the TestSupport.idle() between clicks so each getNextStartedActivity sees only the intent from its own click.

In the update test, the code reads one started intent and checks its type is "application/vnd.android.package-archive". A second ACTION_VIEW queued after it would go unnoticed. Download listeners can fire more than once, for example on both completion and a later status callback. So after taking the first intent, I drain the rest of the started-activity queue and assert that none of them is an ACTION_VIEW, with the message "the installer opens once". I still allow other intents, because I only want to forbid duplicate installer launches, not unrelated navigation.

For the version code, the backend fixture's "versions" table holds verCode as a string. I overwrite the first row with "1.0" before signing in, then go to the person tab, which runs the version check again. Parsing it with a plain integer parse would throw or treat it as unknown. The expected reading is the whole number 1. The app's verCode is probably 1 as well, so neither the start check nor the person-tab check should offer an update. The existing assertions after the person-tab click then apply unchanged. An earlier download test still expects a "verCode=2" entry in the APK, so the fixture's other rows must stay untouched. I change only row 0 inside this test's setup.

All three checks go into the existing flows rather than new test methods. Those flows already handle sign-in, the shared-process FileDownloadService binding and the message-snapshot receiver hand-back, so duplicating that setup would be fragile. The new imports are only AnalysisActivity and assertFalse.